Toast calls across the app pass a bare literal 0 as the duration, so a reader has to remember, or rely on a comment, that 0 means a short toast. The duration at each of these toasts should be readable at a glance, with each one still showing for exactly as long as it does now.

In PublishResultCallback, both the success toast, which uses the publish_success string, and the failure toast, which shows publishresponse.getMsg(), pass 0 as the duration. A comment already explains that 0 is Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT by name, which keeps the value and so keeps the behaviour. I use the framework constant rather than a local constant or a wrapper helper. Every reader of Android code already knows it, and a helper would only add indirection to a one-argument change. Once the code names the constant, that comment about 0 probably becomes redundant.

The same literal shows up in other callbacks: the publish, delete-topic, follow, image download and save, storage scan and video-quality toasts. I convert those in the same pass, and probably other call sites as well, so the codebase is consistent. A later search for other 0 durations still needs a look. Nothing here changes any logic, so a test only needs to confirm that each toast still shows the same text with the short duration.